The connector's abstract processor task leaves each protocol to build its own request, response and output stream inside its initialize(ContextGroup), and keeps the request statistic, the execution wrapper in use and the stream handler lookup private. A new Tmax/WebtoB gateway protocol has to reuse the same processing loop. It needs its own request type that reads a gateway header, and it may answer asynchronously. The base task should build these three objects the same way for every protocol and let subclasses see the per-request state. Existing protocols such as TCP must behave as before.

Today ProcessorTask declares initialize(ContextGroup), destroy() and readRequest() as public abstract methods. Each subclass builds outputStream, request and response itself. TCPProcessorTask, for example, creates a TCPOutputStream of outputBufferSize, then a TCPServletRequestImpl, then a TCPServletResponseImpl on that stream. A Tmax subclass would have to copy that sequence, and it could not reach the RequestStatistic, the chosen ExecutionWrapper or getStreamHandlerImpl(), because all three are private or local to the processing method. The Tmax request also has to see the response, and readRequest0 takes a StreamHandlerImpl. So the subclass needs those hooks.

I will make initialize(ContextGroup) a concrete template method. It calls createOutputStream(outputBufferSize), then createRequest(cg), then createResponse(cg, outputStream), in that order, so the response always gets the stream just built. After that it calls an empty protected initialize() hook for any extra wiring. I prefer factory methods to letting subclasses override initialize(ContextGroup) wholesale, because the ordering then lives in one place. destroy() and readRequest() become protected abstract. TCPProcessorTask changes to implement the three create methods, and its destroy() drops to protected. Any other subclass of ProcessorTask still needs a look, since it will no longer compile against the old abstract signature. Callers of destroy() or readRequest() from outside the package also need a check.

requestStatistic becomes protected. I add a protected wrapper field, cleared to null together with executionCompleted and requestPrepared at the start of each request and set once getExecutionWrapper() succeeds. This matters because if getExecutionWrapper() throws FileNotFoundException, the method sends an error and returns early. A stale wrapper from the last request on a kept-alive connection must not survive that path. I also add an async flag, false by default, for protocols whose servlets answer through a future response. getStreamHandlerImpl() becomes protected.

Tests should pin down that TCP initialization still yields a TCPOutputStream and that the response wraps that same stream. They should also check that wrapper is null after a lookup failure and set after a success.